The restrictions screen needs tests that pin down how removals are saved. When a user removes the last plant extract or the last ingredient they had excluded, the cleared state must be saved as an empty list, both on the server and in what the app keeps for the user. Otherwise a removed restriction can come back. Removing an ingredient that the app's copy of the user never held must not send a change to the server. Pressing the validate action should close the screen. These cases are untested, so a regression would go unnoticed.

The existing restriction tests cover adding restrictions and showing stored families as checked, with nothing sent until the user changes something. They never remove the last plant extract or the last ingredient. That case is the most likely to go wrong: an emptied list could be skipped or sent as nothing instead of an explicit empty array. The add-and-search test already holds one plant extract and one ingredient by its end. So I can click the action on row 0 of each tab's list there and wait until both `saved` and `kept` return "[]" for NATURAL_EXTRACT and for INGREDIENT. I read those helpers as the server's copy and the app's copy, probably, and requiring both shows that neither side holds on to stale data.

The second case is subtler. The server can know about a restriction that the app's signed-in user does not, for example an ingredient added elsewhere after sign-in. If the screen lists that ingredient and the user removes it, the user's own ingredient list does not change, so no ADD request should go out. I seed INGREDIENT 5 on the backend after `openSearch`, wait for the "DIMETHICONE" row, click its action, let the loop settle with `Host.until(() -> true)`, and assert that ADD is still absent from the requests.

Seeding needs care. The fake backend state is built with what looks like Jackson's node API. `putObject("restrictions")` creates a fresh node each time, so a second call would wipe the FAMILLE entry set up earlier. `with` and `withArray` get the existing node or create one, so both seeds can live side by side. I switch the first seed to that form too, to keep the two consistent.

Finally, after unchecking Fragrances and waiting for FAMILLE to save as "[]", I click the `valid` menu item through `shadowOf(screen)` and assert that the activity is finishing. That needs the static `shadowOf` import from Robolectric's `Shadows`. The tests should fix three things: an emptied list is saved as "[]" on both sides, removing something the user never held sends nothing, and validating closes the screen. Whether the app already handles all of this, or needs fixes in the fragments or the save path, still needs a look once the tests run.